In the personal-centre screen, the field that holds the options for the education and industry pickers is named `yearlist`. That name is misleading. The list never holds years. It holds whichever set of choices the open dialog is showing, either education levels or industries, and the item-click handler reads the selection back from it. Anyone reading the click handler or the picker setup is likely to misunderstand what the list contains. The field should be renamed so it says what it holds. Behaviour, item text and dialog flow must stay exactly as they are.

Right now `PersonalCenterActivity` keeps one `ArrayList<ProvinceData>` field called `yearlist`, and two click branches share it. For `R.id.layout_education`, the code clears the list, sets `type = 1`, fills it with seven education levels, builds the dialog with `dialogView()`, passes the list to `hobbylistadapter.setData(..., 9)`, sets the title to "请选择学历" and shows `customDialog`. `R.id.layout_profession` does the same with `type = 2`, ten industry entries and the title "请选择行业". Later, `onItemClick` calls `yearlist.get(position).getName()` and writes the result to `tv_education` or `tv_position`, depending on `type`.

The problem is only the name. Nothing in these branches ever puts a year into the list. The comment above the education branch already explains that the list is shared and has to match the open dialog, because `onItemClick` indexes into it. A name that says "year" works against that comment. It suggests there might be a separate list for other pickers, or that the click handler reads the wrong data. I want a neutral name that describes the role, so I'm choosing `optionList`. It is a list of options for whichever picker is open.

I'm keeping the single shared field rather than giving each picker its own list. Separate lists would mean `onItemClick` has to pick a list from `type`. That is a behavioural change and goes beyond a readability fix. The existing comment already describes the shared-list contract. I'm updating its wording so it refers to the new name. I'm also leaving alone the `ProvinceData` element type, the adapter's odd name `hobbylistadapter`, and the magic `9` passed to `setData`. They are also unclear, but renaming them reaches into other classes or meanings I haven't checked, and this change should stay within this file.

The edge cases carry over unchanged. The `null == ... || size() == 0` guard sits after `setData` and `setAdapter`, so the adapter already has the list when the early return happens. With the fixed items, the guard never fires, and the second comment says so. I'll keep both the order and the comment exactly as they are. The field is initialised at declaration and never reassigned in these branches, so the null check stays redundant but harmless. `clear()` still runs before each fill, so switching between the two pickers never mixes entries. Because the adapter receives the same list instance, `onItemClick` positions still line up with what the dialog shows.

Every use has to change together: the declaration, the `clear()` and `add()` calls in both branches, the `setData` arguments, the guard conditions, the comment, and the two reads in `onItemClick`. The field is private, so no other class can reference it. I'll still search the file for any remaining `yearlist` uses, for example in a year or birthday picker elsewhere in the activity, and rename or check them so the field doesn't end up half-renamed and fail to compile.

A test should confirm that nothing changed. Opening the education picker and tapping position 3 should set `tv_education` to "本科". Opening the industry picker and tapping position 4 should set `tv_position` to "金融". Opening one picker after the other should show only that picker's entries, seven for education and ten for industry, with no leftovers from the previous one.